The splash ad screen misbehaves in several edge cases. When no cached ad exists, the countdown still comes from the configured splash time, so the screen can show with nothing to play. Tapping skip can leave the scheduled auto-close pending. A cold restart before any ad data loads can crash. Closing can crash, and the player leaks when it is not playing. The splash should close cleanly in each of these cases.

In the setup path, the `!isAds` branch sets `time = 0`, but the next statement always overwrites it with `Integer.parseInt(splashTime)`. So the no-cache check has no effect. The parse should only happen when there is an ad, which also keeps it from running on a possibly empty or missing `splashTime` when there is no ad. The skip click calls `closeAds()` and `onDestroy()`, but `handler` probably still holds a delayed message 0 for the countdown or auto-close. That message would later fire on torn-down state, so I remove it first. `restart()` dereferences `splash` straight away (`getSaveTime`). If no splash data has been loaded, that crashes, so it should return early when `splash` is null. In the close routine, `rootview.getLayoutParams()` returns null if the view was never added, which happens when `time` was 0. The height reset needs a null guard.

`onDestroy()` currently stops, releases and nulls the player only when it is playing. A paused or prepared-but-idle player is never released. I change it to release whenever the player exists and call stop only if it is playing. To test this, cover the no-cache path, where nothing is added and close does not throw. Also cover skip during the countdown with no later callback, restart with null `splash`, and destroy on a non-playing player releasing it.